The home screen activity is hard to read and maintain. It spells out the fully qualified androidx AlertDialog type at every use. It casts values that need no cast, such as findViewById results and preference reads. Its locals and parameters carry cryptic or misleading names like Gamefb, moremore, myintet, MessageFragment, cdata, filPath and re. Please tidy the file so the code reads clearly and matches the cleanup going on across the other activities. Nothing the user sees or does should change: same screens launched, same dialogs, same clipboard check, same delete behaviour.

The home activity works, but reading it is harder than it needs to be. The fields activeDialog and deleteDialogBuilder, the Builder inside showNetworkError, and the one inside confirmDelete all write out androidx.appcompat.app.AlertDialog in full. Nothing in the file imports it. The click listeners each build an Intent into a local whose name either says nothing or points the wrong way. Gamefb is used for both the browser and the game list. MessageFragment names an Intent for MessageActivity. myintet is a typo. The clipboard check uses mClipboardManager and cdata, and deleteVideoFile takes filPath and returns a Boolean called re. The exit dialog's lambdas take dialogInterface, i, dialogInterface1 and i1.

The plan is to import androidx.appcompat.app.AlertDialog once and use the short name everywhere. I also want to give every Intent a name that says where it goes: browserIntent, gameIntent, pasteLinkIntent, moreIntent, messageIntent and playIntent. The clipboard locals become clipboardManager and clip. The delete helper gets filePath and deleted, and both button lambdas on the exit dialog take (dialog, which). This matches the naming the other activities are moving to in the same sweep, such as playIntent in VideoFolder and policyIntent in HelloActivity, so the project stays consistent.

Before importing, I need to confirm the file does not also use the framework android.app.AlertDialog anywhere. If it did, the short name would be ambiguous or would silently change which class is meant. Only the androidx one appears in the spelled-out form, so importing it should be safe, but I'll check the rest of the file. The lambda rename needs a check too. A lambda parameter cannot reuse the name of a local in the enclosing method, so no local named dialog or which can be in scope where the exit dialog is built. The builder there is called builder, which looks fine.

Dropping the casts is where behaviour could bite. findViewById has been generic for a long time, so removing the (TextView) casts on tvBrowser and tvPaste only moves the type check to the assignment target. That holds as long as those ids really are TextViews in the layout. The PrefsUtil.get("totalvideo", 0) cast removal only compiles if PrefsUtil.get infers its return type from the default value. The other activities drop the same kind of cast on "Theme", "CurrentFileDownload" and "AcceptedPolicy", so I expect that signature to be generic or to be made generic alongside this work. I still need to look at it. If it stays Object-returning, this line won't build. With inference, a stored value of the wrong type would fail at the assignment rather than at an explicit cast, which in practice is the same ClassCastException. The totalvideo == 0 check still unboxes the Integer exactly as before.

Everything else stays as it is. The network guard still shows showNetworkError when offline. PasteLinkActivity still gets "from" set to 1 in its extras. The player still receives getSubtitle() under "video". deleteVideoFile still returns false without broadcasting when the file is missing, and it still broadcasts the media scan after an attempted delete whatever the result. The clipboard code still reads only item 0 and guards null text.

There is no new logic to test here. What matters is that the project compiles with the import and without the casts, and that a quick pass over the screen still behaves the same. Tapping browser, game, paste link, more and messages should open the same activities, or the same error dialog when offline. Play and delete from a video's menu should work as before, and the exit dialog's exit and rate buttons should do what they did.